The moments news item view no longer compiles against the current recycler-view-model library and our own helpers. The library's default item view interface now uses named members for the layout id, view creation, binding and the view holder's disposables, instead of single-letter ones. GlideBuilder now takes explicit setter calls for the error image and circle crop. UserService exposes isDaddy as a function. The news item should build again and behave exactly as before: same name, avatar and image bindings, same fallback images, and the same anonymous-author messages.

Right now ItemMomentsNewsView implements the interface imported as `c` and overrides three members all called `a`. The no-argument `a()` returns a private `layoutId`. The two-argument `a` just calls super. The three-argument `a` binds the model against `viewHolder.a()` as its disposable container. Inside the binding, the avatar's GlideBuilder assigns `errorRes` as a property and calls `circleCrop()`. The moment image assigns `errorRes` for its fallback. The anonymous-author click path reads `UserService.instance.isDaddy` as a property. These names no longer line up with what the library and our utilities provide. Sibling item views such as ItemFeatureView and ItemProfileAvatarView are being moved the same way, to `IDefaultView`, `layoutId`, `initView`, `bind` and `disposables`.

The least disruptive fix is to import `IDefaultView` under the alias `c`. That leaves the class header `ItemMomentsNewsView : c<CommentPushModel>` alone and matches how the other item views do it. Then I map each member onto its meaningful name. The private `layoutId` becomes the interface's `override val layoutId`, which replaces the separate getter override entirely. The pass-through override becomes `initView`. The binding override becomes `bind`, still calling `super.bind` first. The disposable source becomes `viewHolder.disposables`. I could drop the alias and spell out `IDefaultView`, but keeping it consistent with the siblings makes this step purely mechanical.

For Glide, I switch to `setErrorRes(...)` and `setCircleCrop()` and keep the same resources: `ic_default_photo_circle` for the avatar and `imgdefault_sudy_corner` for the moment image. Both still go through `.display()` after `apply`. That keeps the behaviour described in the comments: a circular default photo when the avatar fails, and the moment image made visible before loading. `isDaddy` becomes `isDaddy()`. The branch posting `daddy_cannot_see_me` versus `baby_cannot_see_me` must keep its orientation, so I take care not to flip the condition.

Nothing else in the bindings should move: the name, image, visibility and click handling stay as written. The compiler is the main check here, because any leftover single-letter call fails to resolve. Beyond that, a test should pin three things. A bound item shows the name from the model. A failed avatar load falls back to the circular default. Tapping an anonymous author posts the message matching `isDaddy()` rather than opening a profile. I should still check whether other callers in the project use the old single-letter members.